The payment result data object never reports the NR number or the grade-based tip amount that come back with a payment result. So screens that show payment details or query coupon/cash usage cannot get them. Both values should be readable from the payment result.

LopPaymentResultData is a Serializable holder. It has a par setter and getters for the tip extras (dong, hour), menu, tip, discount and original amounts. It has no place at all for the NR number or a grade tip amount, so any payment result carrying them is lost. Callers that query usage history need nrNumber as well as par. The presenter contracts take both, and TaxiArrivedContract's also takes CallServiceEntityData. So the value has to live somewhere they can reach, and this result object is the natural home. I'll add a String nrNumber field with a getter next to par. I'll add a long tipGradeAmount field with a getter next to tipAmount, following the existing field-and-getter pattern.

For edge cases, nrNumber is a plain String and will be null if the source never fills it, so callers that pass it into non-null Kotlin parameters need a check. tipGradeAmount defaults to 0. How these fields get filled still needs a look; it is probably deserialization from the payment response. A test should round-trip a result through serialization and confirm that both getters return the supplied values.